TileSprite's constructor takes a BufferManager and passes it straight into SpriteBufferObject. The scenes and sprite classes that build tile sprites are standardising on AndEngine's VertexBufferObjectManager. TileSprite should accept that engine type directly, so callers can hand over the engine's manager without a separate wrapper type.

Right now the TileSprite constructor that builds its own buffer takes a BufferManager and forwards it to a new SpriteBufferObject. The capacity is tileSet.getTileCount() * 30, along with the given BufferUsage and Sprite.VERTEX_ATTRIBUTES. Elsewhere, BaseScene's sprite factories, getVertexBufferManager, ModifiableSprite's constructors and createSpriteBuffer are all moving to org.andengine.opengl.vbo.VertexBufferObjectManager. So TileSprite has to follow, or callers will not compile. I change only the parameter type and add the import. The buffer sizing and the delegation to the other constructor stay as they are.

Another option is the Kotlin route: keep the BufferManager name through an import alias. Java has no import aliases, so I name the type directly. I still need to check that SpriteBufferObject's constructor accepts a VertexBufferObjectManager. I also need to find every Java caller of this TileSprite constructor. A test should build a TileSprite from the engine's manager and check that the buffer capacity is still tile count times 30.